Incoming calls only pause music the app started from its play button. A song that starts some other way, such as continuing into the next track, playing a tapped row, or a start after the player is recreated, keeps playing through a ringing call. These starts also skip asking for audio focus. Every start of playback by the service should ask for audio focus and should pause on a ringing call and resume when the call ends. Loading a song on a background thread also should not overlap with other code changing the same player.

Today the call-state listener is registered only inside togglePlayback, and its comment says so. Other routes start the player too. When onPrepared runs with autoStart set, it sends PlaybackTask to the AsyncTask pool, and PlaybackTask calls mediaPlayer.start() and copies isPlaying into playing. There is also a direct mediaPlayer.start() right after the "changeButton" broadcast with value 0. Neither route asks for audio focus or calls telephonyManager.listen. The direct start does not set playing either. So a song reached through onCompletion, or started by these paths, is invisible to the call handling.

The fix is for every start to follow togglePlayback's pattern. In onPrepared I only launch PlaybackTask when requestAudioFocus() succeeds. If it fails, autoStart stays set, because the else branch that re-arms it is not taken. That matches a prepare that simply did not play. PlaybackTask registers phoneStateListener with LISTEN_CALL_STATE after start, not before. The listener's first report is the idle state, and by then there is nothing paused for it to resume. The direct start after the changeButton broadcast gets the same treatment: request focus, register the listener, start, and set playing = true so the pause path sees the real state.

A second problem shows up once listener registration and player starts run on background threads. loadSongAsync is synchronized, but that only covers the hand-off to the executor. The runnable then replaces mediaPlayer, resets it, sets the data source and prepares it with no lock held. Meanwhile PlaybackTask on the pool, or the main thread in togglePlayback or playFromPath, could touch the same player mid-reset. I will have the runnable take the service's monitor around the whole load. PlaybackTask's body and playFromPath will hold the same monitor, and togglePlayback already does.

I considered a separate lock object or making mediaPlayer volatile. Neither gives atomicity across reset, setDataSource and prepare, and the service's own monitor is what the existing synchronized methods already use. Nesting is not a deadlock risk: loadSongAsync releases its lock when execute returns, and only then can the executor thread take it. The cost is that the main thread may wait while prepare runs under the lock. For local files this is probably short, but it needs a look if streaming sources are ever loaded this way.

Some edge cases remain. Registering the listener more than once with the same PhoneStateListener should just replace the registration, and pausing still removes it. Whether requestAudioFocus() tolerates repeated calls while focus is already held still needs a look. The comments on the listener and on loadSongAsync have to be updated to say that PlaybackTask also registers and that the load holds the lock.

The test should cover each starting route, not only the play button. It should leave the screen while playing, press play and then close on the notification, resume the screen and press play so the player is made anew. It then sets the call state to ringing and expects the shadow player to be PAUSED, then sets it back to idle and expects STARTED. The same check should run after tapping a row that plays a different file, and again after idling long enough for onCompletion to move into the following song. That last case covers the onPrepared and PlaybackTask route.